The power gauge view is changing how its maximum percentage, power mode, normal colour and current power percentage are set: they are now applied through explicit setter methods. The circuit A gauge setup has to use the new form so it keeps compiling and renders the same gauge.

Right now `PowerItemGaugeSetup.invoke` configures the `PowerGaugeView` inside `apply`. It assigns `powerMaxPercentage` (3600f), `powerMode`, `normalColor` and, only when `position == activePage`, `powerPercentage`. It already calls methods for `setName` and `setTextOn`. The view's API for those four values is moving to explicit setter functions, probably so each change can update or redraw the gauge, so the property assignments here no longer match.

I'll switch those four to the setter calls and leave `isEnabled` and `grayOutFilterEnabled` as plain assignments. I keep the order: the max is set before the percentage, in case the view scales the percentage against the max. The active-page guard stays, so inactive pages still get no power level. A test should check that an active-page view gets the max, mode, green colour and the item's percentage, and that an inactive page never gets a percentage. Any other callers that set these values as properties probably need the same update.